The save validator for source-info dimension records stops checking the whole batch too early. If one entity in the batch has no org, it returns at once. It also returns at once when checkdimension reports a blocking error for an entity. Every entity after that point is never validated, so rows that should be refused (for example, ones missing a required accounting org) can slip through and get saved. Each entity in a batch should be checked on its own. A problem with one should end only that entity's check, not the rest of the batch.

Right now validate loops over this.dataEntities, and three places leave the method with a plain return. The first is when currentObj has no org. The second is inside the entry loop, when checkdimension returns true for an entry. The third is in the else branch, when checkdimension returns true for the object itself. The comment above the entry-loop call even states this: a true result ends the whole validate call, so later entries and entities go unchecked. On a batch save, one bad or org-less record therefore shields every record after it from validation.

The fix keeps the scope of each early exit to the current entity. A missing org becomes continue. In the entry loop, a true result becomes break. That leaves the inner loop for this entity and skips its remaining entries, which keeps the current "one blocking error per entity" behaviour. Since nothing in the outer loop follows that if/else, the outer loop simply moves on to the next entity. In the else branch it becomes continue. I'm not changing checkdimension itself. It still returns true only after adding an error and returns false after adding the business-dimension mismatch errors, so only its doc comment needs to say that it stops this entity rather than stopping validation. The entry-loop comment gets the same update.

One edge case: an entity with no org is skipped, not refused, so it can still be saved. The test should pin down a batch where an early entity is refused and the later ones still get their own errors. It should check, for example, that an error appears at a later dataEntityIndex with the "核算组织为必录字段" message, and that only the org-less row is written.